The caching User-Agent parser keeps every distinct header value it has ever seen. On a long-running server facing many unique User-Agent strings, this cache grows without limit and leaks memory. The cache needs a fixed upper bound so memory use stays predictable.

Right now CachingUserAgentParser looks up the field in a plain HashMap, userAgents. On a miss it calls parser.parseField and puts the result in the map. Nothing ever removes an entry, so the map's size equals the number of distinct User-Agent strings seen. Clients can vary that string at will, so the growth is unbounded.

I could use an LRU via LinkedHashMap with removeEldestEntry, but the simplest bound is a cap of 1000 entries: when the map already holds that many, I clear it before the put. That briefly throws away useful entries, but it is cheap and easy to reason about, and real traffic is dominated by a handful of agents that refill quickly. The check is size >= MAX_CACHED, so the map never holds more than 1000 entries. I'll document the limit in the class Javadoc. The test should parse 1000 distinct values after caching CHROME and then assert that a fresh parse of CHROME returns a different instance.